In the edit-comment dialog, existing media that is not a video only gets its size, rotation and key filled in when its media type is 0. Items of any other type end up with no key, and later key checks on the picked files break. Every non-video item should be treated as an image and carry its key. Separately, when the request for upload URLs fails, the user sees nothing and the upload silently stops. That failure should show the usual error message.

When existing media is loaded into AlbumFile entries, the non-video branch sets the index to 1 but only calls setSize, setRotation and setKey when mediaData.get(i).getType() is 0. Any other type leaves an AlbumFile without a key. Later code that checks keys then misbehaves. There is no separate handling for the other types, so I drop the type check and fill every non-video item as an image, using getId for size and rotation and getImageUrl for the key as before. The setFileType(i + 1) numbering stays as it is. I still need to check whether some type value should really be skipped, but nothing in this branch suggests one.

For the upload, fetchSurveyList goes through onErrorReturn(recoverUploadError). The comment there says an error becomes a null result that onNext ignores. Under RxJava 3 a null from onErrorReturn is refused, so the stream errors out anyway and the observer's onError runs. Right now that only prints the stack trace, so the user gets no feedback. Rather than reworking the recovery into a non-null sentinel, I forward the failure to the dialog's own onError (called through EditCommentDialog.this to avoid resolving to the observer's method), which probably shows the error toast. I also rewrite the comment so it describes what actually happens. Whether the progress state set up in onSubscribe needs clearing on that path still needs a look.

Tests should check that a non-video item whose type is not 0 gets a key equal to its image URL. They should also check that a failing fetchSurveyList leads to the dialog's error handling rather than to silence.